The Hibernate integration tests all run against a scratch MySQL database called "bias_test_i6". That name is unclear. It says nothing about which layer the database serves, and it sits awkwardly beside the database the JDBC layer's tests use. The tests should use a database whose name plainly marks it as the Hibernate test schema. Every test that opens a session, runs a parser's main, or points the JDBC layer at the same tables must agree on that one name. Otherwise setup and assertions end up looking at different databases and the tests fail or pass for the wrong reason.

Right now each Hibernate test hardcodes the string "bias_test_i6" at least once. LinkTablesTest opens its session with HibernateDb.open("bias_test_i6"). It then calls HibernateDb.runMain with that same name four times: once for linkEBI, once for linkNCBI, and twice for the swissprot step. The second swissprot run checks that genes already carrying a Uniprot annotation are left alone. The other test classes follow the same pattern. SessionTest also builds a MySqlQueries from TestDb.HOST with that name, so the JDBC DynamicSchemaManager reads the same tables Hibernate just wrote.

The need is only naming. "i6" says nothing about the Hibernate layer. I want the scratch database to be called "bias_test_hibernate" so anyone reading a test, or looking at the MySQL server, can tell what it is for. The catch is that the name has to match exactly wherever it appears. If a test inserts fixture rows through the session on one database while runMain makes the parser connect to another, the assertions read empty or stale tables.

The code suggests an alternative: pull the name into a shared constant on HibernateDb or TestDb. That would stop this kind of drift. For now, though, I'm keeping the literal strings and replacing them one for one, the same way the tests already do. That keeps the change mechanical and easy to review across ParseBioDataTest, ParseInParanoidTest, HeraMergingTest, GeneListParserTest, GOToolsTest, GeneListHTMLReportTest, SessionTest and this file. The point that matters is that no occurrence is missed. In LinkTablesTest, the open call and all four runMain calls must switch together.

Other files probably need to follow. Whatever creates or drops the test database, and whatever Hibernate configuration or test helper derives a connection URL from the name, still needs a look so it creates "bias_test_hibernate" rather than the old name. Any build or CI script that prepares the schema should be checked the same way. I'll search the whole project for the old string and make sure nothing outside the tests still refers to it.

As for testing, the existing assertions already pin down the behaviour. In this file, the Gene2EbiGene links for genes 1 and 2 and their count of 2 are checked. So are the NCBI gene IDs 672 and 7157, the Q12345 and unc5 annotations on gene 3, and the Uniprot count staying at 2 after the second swissprot run. These only pass if the session and every runMain hit the same database. The rename should leave those values unchanged, and a stray old name would show up as a failed lookup.